Inline images loaded into the TextView through GlideImageGetter come out distorted. Every image is forced to the full placeholder width, and tall images are squashed to the placeholder height. Images should fit inside the placeholder box with their proportions intact, so they look right.

Once Glide hands back the bitmap, the current code sets actualWidth through a branch where both arms evaluate to placeholderWidth. So every image is stretched or shrunk horizontally to that width. actualHeight is handled separately: it is clamped to placeholderHeight when it is larger and otherwise left as it is. Because the two dimensions are never tied together, a small image gets widened without growing taller, and a tall one gets flattened. The result goes into imageScale with those sizes.

I plan to compute a single factor, the smaller of placeholderWidth / actualWidth and placeholderHeight / actualHeight, and multiply both dimensions by it. The image then fits the box and keeps its aspect ratio. Fixing each branch on its own would still scale the axes independently, so I won't do that. This does upscale small images to fill the box, which matches the width always being filled today. A zero-sized bitmap would divide by zero, and that probably needs a look. A test should check that a wide, a tall, and a small image each keep their ratio and stay within both bounds.